Pressing Apply in the font dialog should switch the launcher to font type 3 and reload fonts. The handler relies on an older manager API (a `state` field and `refresh()`) and assumes a non-null view. It should work with the reworked font manager and tolerate a null view.

Today ApplyButtonLambda implements Function2<SimpleDialogSheet, View, Unit>. It checks `builder.manager.state != 3`. If so, it launches on `builder.launcherRoot`, waits 300 ms, assigns `state = 3` and calls `refresh()`. The manager behind `builder.manager` now reads its type from prefs through `fontType`. It looks like a change goes through a save call plus `applyFont()`, which rebuilds the font set or restarts on API 28 only. So this handler has to move to that API. The sibling dialog callbacks are also switching to `View?`, so I'm changing the signature here to match, and the view isn't used anyway.

I'm keeping the guard and the 300 ms delay. The guard compares against `fontType`, not the raw pref. Without pro, a stored custom type reads as built-in. So I need to check what value 3 maps to in the new manager, and whether `saveFontType` exists with that name. A test should pin down that a tap when the type already reads 3 launches nothing. It should also check that otherwise the type is saved as 3 and `applyFont` runs once after the delay.